The control-center toggle tiles still route broadcast receiver registration through the AndroidX core compat helper, and the Wi‑Fi tile relies on its own dedicated state receiver class. We want to stop depending on AndroidX core for this, and to have the Wi‑Fi tile share the receiver type the other toggles use. Tiles must keep updating their icons on broadcasts and register as exported.

Right now WifiToggle, BluetoothToggle, MobileDataToggle, AirplaneModeToggle, RingtoneSeekBar and the quick-settings switches all call ContextCompat.registerReceiver, passing either ContextCompat.RECEIVER_EXPORTED or a bare 2. That is the only reason these files import androidx.core.content.ContextCompat. WifiToggle also builds a WifiStateReceiver for WIFI_STATE_CHANGED and keeps it in the static stateReceiver field. I'll call registerReceiver on the Context itself with Context.RECEIVER_EXPORTED, which keeps the exported semantics and also replaces the unclear literal 2. I'll drop the imports and switch WifiToggle to app.effect.ActionReceiver, constructed with the tile. The static field's type changes with it, and whatever unregisters through that field needs a look.

Without the compat wrapper, the three-argument overload is called directly. I still need to confirm the project's minSdk supports it, and check how the platform treats the flag on versions older than the one that introduced it. Nothing else about the filters or the initial icon should move. A test should show that a WIFI_STATE_CHANGED broadcast still reaches updateState and flips the icon between ic_wifi_close and ic_wifi_open. It should also show that registering a second time replaces the static receiver as the comment describes.